The test suite has two private copies of the same polling helper: one in UpdateAndAuthTest and one in TunnelTest. Both wait on a condition and then assert it. The copies should become one shared helper that every test extending the common base class can use. This stops them drifting apart.

In UpdateAndAuthTest, waitFor checks a local Condition interface whose holds() may throw Exception. It polls up to 150 times, sleeping 100 ms between checks, and then asserts the condition with assertTrue. TunnelTest has a near twin built on BooleanSupplier that only throws InterruptedException. Both classes extend AppTestBase, so I am moving one version there as a protected static method and deleting both local copies. The shared version is documented as waiting up to 15 seconds.

I am keeping the Condition interface over BooleanSupplier. Checks like updaterAsked() throw Exception, and a lambda that throws would not fit a BooleanSupplier. This class no longer needs its assertTrue import, and the base class can name org.junit.Assert directly. The TunnelTest callers should compile unchanged against Condition, though it is worth a look. The existing tests already cover the behaviour, so they just need to keep passing.